After the template ad is hidden, calling show() again never brings it back. The rendered ad stays in the container, and the container stays invisible. A show that follows a hide should make the ad visible again once the cooldown ends, just as it does after the first show.

In TemplateAdHelper, checkAdShow only acts when a request is open, the container is INVISIBLE and the container has zero children. In that case it refetches. hide() makes the container invisible but probably leaves the rendered ad inside it. So a later show() leaves the container invisible and non-empty, which fails that condition, and nothing ever happens. The fix I want is to drop the empty-container requirement. On the UI thread, a container that still holds an ad is made VISIBLE again, and an empty one is refetched as before. Reusing the ad is better than clearing the container on hide, because it avoids a needless reload. BannerHelper has the same check and should get the same treatment.

The test extends the existing first-show case in TemplateAdHelperTest. After hide() it calls show() again, waits up to 40 s for the container to become VISIBLE, and asserts that the container still holds exactly one child, so the ad is reused and not duplicated.